Manifest prefetch currently performs its network fetch on the main thread. It runs synchronously when called from the main thread, and is posted to the main looper otherwise. This can stall the UI or trip strict-mode network checks. The prefetch should never block the main thread. Separately, loadManifest ignores its citySiteRequest argument, so city-site requests are not flagged on the created manifest.

Right now prefetchManifest checks Looper.myLooper() against the main looper. On the main thread it calls performManifestPrefetch directly. From any other thread it posts a Runnable to mainHandler, so in both cases the work happens on the main thread. performManifestPrefetch calls fetchManifest(uri), a blocking network request, on whatever thread it is handed. The main-thread routing is therefore the whole problem. The simplest fix is to always start a new Thread that runs performManifestPrefetch, and drop the looper branch. An executor would also work, but prefetch is an occasional one-shot, so a plain thread keeps the change small. I'll update the comment in performManifestPrefetch so it no longer says the fetch is routed to the main looper.

Moving the fetch off the main thread means whatever performManifestPrefetch writes after the fetch, probably into manifestMap or related state, now happens off the main thread. Whether that map is thread-safe still needs a look. Callers that ran on the main thread also lose the guarantee that the prefetch finishes before prefetchManifest returns, so anything relying on that ordering needs checking.

In loadManifest, the PHAManifest constructor is passed a hardcoded false where citySiteRequest belongs, so the argument is silently dropped. I'll pass citySiteRequest through.

Tests should pin down two things. The fetch must not execute on the main looper thread. loadManifest must propagate citySiteRequest=true into the resulting manifest.